The request signer in RemoteConfigRequest is typed and called through unclear single-letter names (l.a.a, l.a.c.a, a(...)), so nobody can tell what library or calls are involved. It should read as the OAuth signpost consumer it is, with requests still signed the same way.

Today the constructor trims a trailing slash from the base URL, appends the remoteConfig path for the app id, and builds a signer of type l.a.c.a from the consumer key and secret. It then calls a(token, tokenSecret) on it, and later calls a(conn) just before conn.connect(), after the optional If-None-Match header is set. Judging by the arguments, these are probably signpost's consumer, token setter and sign method. I'd rather point the code at oauth.signpost.OAuthConsumer, DefaultOAuthConsumer, setTokenWithSecret and sign directly than leave the opaque names with comments, because a real library type documents itself and is what future fixes will search for.

sign declares checked signpost exceptions, so I need to check that the surrounding try/catch still covers them. The build probably needs signpost-core declared explicitly. Other classes that use the l.a.* names likely need the same swap. A test should confirm that the outgoing connection carries an OAuth Authorization header built from the credentials. It should also check that If-None-Match is still sent when an etag exists, and that a base URL ending in "/" gives a single slash before system-service.